The layout graph type is still reachable only as `B.G.K_2`. That name says nothing, and it keeps new hierarchic-layout code from depending on a readable, stable type. This shows in the layering abstraction, and in layouters such as `UmlLayouter` that accept the graph in `doLayout`. I want the layout graph referred to everywhere as `layout.edge.Graph`, including in the hierarchic layouter class `T`. Every public override and helper signature should take it under that name. Layout behaviour must stay exactly as it is.

Class `T` in package `B.G.F` imports `B.G.K_2` and uses it in six places. It is the type of the cached field `ڕ`, which holds the graph being laid out. It is the parameter of the overrides `K`, which always returns true, and `J`, the main entry point that stores the graph and starts timing. It is also the parameter of the private helper `C`, which saves ports around calls to D. Finally it appears in the nested class's `B` and `A`, which insert and later remove the s(e)/t(e) dummy nodes and restore the original edges. None of these methods do anything with the type beyond calling its existing methods. So the need is purely about the name: the type is meant to be `layout.edge.Graph`, and other code such as `UmlLayouter` and the new `Layerer` interface is moving to that name.

I swap the import and each occurrence in place and leave every method body untouched. I am not adding an adapter or keeping both names side by side. `K` and `J` override methods of `B.G.m`, so the superclass signatures must move to `layout.edge.Graph` together with this class. Otherwise the `@Override` annotations fail. That superclass, and any other callers that pass a graph into `J` or `K`, still need a look. One name-level hazard is that local variables are called `graph` while fully qualified types such as `graph.base.Edge` are also used. I don't expect the import change itself to alter that, but it is worth a look.

Behaviour should not change at all. A useful test lays out a small cyclic graph, including an edge that needs dummy nodes, through `J`. It then checks that layering still succeeds, that edge end ports are preserved after `C`, and that the edges `B` replaced are restored after `A`.